The profile settings screen has confusing local names in its update callbacks. The email and phone update methods both store their request object in a variable called postUserInfo, the same name the general profile update uses. Several callbacks take their result in a parameter named i. The sex dialog callback names its integer str. Anyone reading or debugging these handlers has to stop and work out what each name refers to. The wanted outcome is names that say what each request and result is, with behaviour left exactly as it is now.

Today ProfileSettingActivity has three update paths, and each builds a request object with a PostExecuting callback. updataUserInfo builds a PostUserInfo whose executing(Integer i) shows "成功!" and calls getUserInfo when i == 1. updataUserEmail and updataUserPhone build PostUserEmail and PostUserPhone objects. Both keep them in a local named postUserInfo and take a BaseResponse<Integer> named i. When i is non-null and i.data is non-null, a value of 1 shows success and reloads. When data is null, the handler toasts i.err. When the response itself is null, it shows a generic failure. The SexDialog listener's refreshActivity receives an int called str and compares it with 0 to set userProfile.sex.

There is no bug here, only names that mislead. Calling a PostUserEmail variable postUserInfo suggests it sends the whole profile, yet a nearby comment says the email path sends only the email. It is also the name used for the real PostUserInfo, so readers may take the three methods for copies of one another. A parameter called i reads like a loop counter, not a server response. A parameter called str for an int that carries the sex code is simply wrong about its type.

I am renaming only locals and parameters: postUserEmail and postUserPhone for the request objects, result for every executing parameter, and sex for the dialog argument. Each of these lives inside one method or one anonymous class. No signature the compiler matches against changes, because parameter names are not part of an override. The SexDialog.MyListener interface and PostExecuting can keep their own parameter names. I thought about pulling the duplicated email and phone handlers into one shared helper, but that changes structure. It would also hide one real difference: the null-response message is "请求失败失败!" for email and "请求失败" for phone. Keeping this change to renames means it can be reviewed at a glance with no behavioural risk.

I need to catch every use inside each scope: the null checks, result.data, result.err, and the execute calls that now go through postUserEmail.execute(userInfoData.email) and postUserPhone.execute(userInfoData.mobile). Missing one would not compile, so the build itself is the check. The Integer comparison result == 1 unboxes just as before, and the rename has no effect on what happens with a null.

A test would pin the unchanged behaviour. For email and phone, data of 1 should toast success and trigger a reload. Null data should toast the err text. A null response should toast the generic failure. For the sex dialog, an argument of 0 should set sex to 0 and send the update. These should pass identically before and after the rename.